The overlay classes use an unclear naming convention for their private instance implementations. Each public static entry point, such as showMainMenu, showCellDecoration, showMessage or startTutorial, forwards to a private instance method with the same name plus a trailing capital "I". That suffix says nothing and is easy to misread. The private counterparts should follow one readable naming scheme across the overlays, and the comments that mention them should stay accurate. Behaviour must not change.

In PrisonCellOverlay, the public static showCellDecoration and showMainMenu call getInstance() and hand off to private instance methods named showCellDecorationI and showMainMenuI. The instance methods do the real work: they reset the StatusBar, set the mainMenu flag, make the overlay visible and run the widget animations. The trailing "I" is apparently meant to mark the instance version, but it reads like a typo and is easy to confuse with the public name. StoryMessageOverlay and TutorialOverlay use the same pattern with showMessageI and startTutorialI, so I want one convention across all of them, not a fix in one file.

I'm renaming each private method to a "do" prefix: doShowCellDecoration, doShowMainMenu, doShowMessage, doStartTutorial. This keeps the static/instance split, which other code relies on through getInstance(). Merging the two would mean rethinking the singleton access, and that is out of scope. Keeping the methods private means only their own class can call them. The new names don't clash with the public static methods, which keep their current names. The methods stay private and unchanged inside, so behaviour is identical.

Comments also refer to the old names. In layoutLogo, a comment says the drawable is assigned by the main-menu method. Another comment explains that the Apple button was already hidden when sign-in is unavailable. TutorialOverlay has a comment saying that (0,0) is set in startTutorialI. Each of these needs updating so it doesn't point to a name that no longer exists. Compiling is the main check. A test would only need to confirm that the public entry points still show the overlays as before.